RegionAdapter lists region names, but its constructor parameter and backing list are called "vaccines". This looks like a leftover from copying another adapter, and it misleads anyone who reads or maintains the code. The naming should describe what the adapter actually holds.

RegionAdapter keeps a List<String> field called vaccines, and the constructor parameter has the same name. getCount returns its size, or 0 when the list is null. getItem returns the element at the position, or null when the list is null or the position is past its size. Nothing about regions is tied to vaccines, so the name is probably left over from a similar adapter. I want a neutral name such as items that fits a plain string list. I prefer that to "regions" because the adapter doesn't depend on what the strings mean. This is purely a rename, so behaviour has to stay exactly the same.

The field and parameter are private to this class or local to the constructor, so no callers need to change. I still need to rename every use inside the class. That covers getCount, getItem and probably getView further down, or the build breaks. A test should confirm that the behaviour is unchanged: a null list gives a count of 0 and a null item, and an out-of-range position returns null.